In the custom search screen, pressing Enter (on a hardware keyboard, or on a soft keyboard that sends key events) in the search field runs the search twice. That means a duplicate request and a doubled reaction, for example the empty-query handling firing twice. One Enter press should trigger exactly one search.

The OnKeyListener on mEtContent checks only keyCode == KEYCODE_ENTER. A single key press delivers both an ACTION_DOWN and an ACTION_UP event, so the branch runs twice. Each time it hides the keyboard, reads and trims the text, and goes through the empty check and the search. The listener returns false, so key events still reach the field as usual, and I want that to stay.

The fix is to also require event.getAction() == ACTION_DOWN. I pick the down event over the up event so the search fires as soon as the key is pressed, which is the usual pattern. Switching to an editor action listener is another option, but it would change how soft keyboards trigger the search, so I'll keep the change minimal. Key repeats from a held Enter also arrive as ACTION_DOWN, which is probably acceptable. A test should send a down/up pair for Enter and check that the search or the empty-text handling runs once. It should also check that other keys are unaffected.